The state classes are misnamed. A successfully loaded result is carried as ErrorState, and a failed load as ArtistDismissed. Because of this, the chart grid and other screens read as though they fill themselves from errors. Successful and failed loads should be named for what they are, so that observers and emitters stay understandable and are harder to get wrong.

In ChartFragment, the stateHolder observer fills chartCateAdapter only when the state is ErrorState, casting its data to ChartAllDataModel. The comment above it has to explain that ErrorState "carries the loaded configuration". The code works, but the name says the opposite of what happens. chartQuery emits ErrorState for both the cached copy and a freshly decrypted model, and ArtistDismissed(null) on failure. The base type is ArtistEvent, which is just as unclear. I plan to rename these throughout to LoadedState, NotLoadedState and DataState. I'll keep the behaviour unchanged rather than adding new types alongside the old ones, because mixed use would invite the same confusion.

Renaming the types is not enough on its own. Every import and every is-check or cast has to move with them: KaraCategoryDetailFragment, DetailMyMusicFragment, chartQuery, queueSongsQuery, the insert and delete tasks, InsertQueueCollector, loadCurrentSong and toggleFavorite. Any site I miss fails to compile. A test should check that a cached chart still reaches the grid, and that a failed fetch emits NotLoadedState.